The apnea sync code writes its diagnostics through com.study.common.log.Logger2. The rest of the module is meant to go through the common com.study.common.log.Logger. Because of this, the sync manager's messages end up in a different logging path from the code around it. That includes the timeout handling, the stage-by-stage progress, the sync range boundaries and the errors from local data preloading. Move the data-center sync manager, and the managers it works with, onto Logger. Log levels, tags and message text should stay exactly as they are, and no sync behaviour should change.

Today DataCenterManager imports com.study.common.log.Logger2 and calls Logger2.info, Logger2.debug, Logger2.warn and Logger2.error throughout. That covers construction, registering the callbacks, the timeout handler's "收到超时" path, beginSyncData's guards, each sync stage (sleep, SpO2, RRI, algorithm), reportSyncStatus, cancelSync and the sync handler's "rec msg" trace. The calls carry the sync history I would need when reading a field log. For example, determineSyncRange logs the begin and end times formatted through TimeUtils2, and the "> MAX_SYNC_TIME" and "< registerTime" adjustments are logged too. All of this goes through a logger that the rest of the module is being moved off.

The need is consistency, not a defect in sync. OfflineDataManager, BtSyncManager and AlgorithmDataManager all feed into this class, and they are moving to Logger at the same time. If DataCenterManager stays on Logger2, one sync run writes half its trace through each logger. That makes the timeout-then-cancel sequence, or a FAIL from a BT stage, hard to follow. So I swap the import to com.study.common.log.Logger and rename every call site one for one.

I keep the same method for every call. info stays info, debug stays debug (the per-night preload line in initLocalData), warn stays warn (the null callback notices in startRunAlg's output handler), and error stays error (the heart-rate and SpO2 preload failures). An alternative would be to use this pass to tidy levels or messages, for instance where the sync-stage catch blocks log "SyncCloudManager uploadSleepData" even for the SpO2 and RRI uploads. I leave all of that alone so the pass stays mechanical and reviewable.

One edge case needs a check. Two calls in initLocalData use the single-argument form without TAG: the day-statistic error and the week/month statistic error. That means Logger must offer a one-argument info overload. I probably need to confirm it exists and behaves like Logger2's, rather than assuming it. I also need Logger to have static info, debug, warn and error methods taking (String, String), or the class won't compile. The Chinese message strings, such as "科学睡眠为空" and "OSA数据为空", pass through unchanged.

Beyond the three sibling managers, other files in the project probably still import Logger2. A project-wide search for Logger2 is needed to decide whether it can eventually be removed or must stay for remaining callers. TimeUtils2 is a separate utility and stays as it is. None of the control flow changes. That includes stopTimeOut clearing MSG_TIME_OUT, the 180 * 1000 ms timeout arming, the syncing flag handling and the reportSyncStatus FAIL path; only the logging statements inside them change.

For testing, the main guarantee is that it compiles with Logger2 no longer referenced in this class. Beyond that, I'd want a check that a sync run emits the same messages at the same levels through Logger as before. The most useful checks are the timeout path, the begin/end range lines, the "sync task is running" guard and an initLocalData preload failure, which exercises the tagless overload. Sync outcomes reported to ProgressCallback2 and SyncStateListener should be identical, since no reporting logic changes.